On the pay main screen's "more" section, the second result stream, which runs under USE_AND_REFRESH and is handled by MainMoreResponseHandler index 1, is fed the code payment method flow. It should be fed the supported list instead. The calls should also say plainly which reactor flow each stream loads, so this mix-up is harder to repeat.

Today MainMoreSetupAction builds its streams on talariaReactor through short helper names. The first is reactor.fetch(strategy) under NONE, filtered with FILTER_A. The second is reactor.load(CacheRefreshPolicy.USE_AND_REFRESH), filtered with FILTER_B. The load extension resolves to createPaymentMethodFlow, so handler 1 receives the code payment method result rather than the supported flow it probably expects. The vague name is what hid this. I'm removing load and giving the supported-flow helper its own name, reload backed by createSupportedFlow. I call the reactor's real method names directly here rather than pointing this file at reload: createOptionsFlow for the first stream and createSupportedFlow for the second.

Removing load breaks its other callers. refreshCodePaymentMethods has to call createPaymentMethodFlow(CacheRefreshPolicy.FORCE) directly so that its behaviour stays the same. I still need to check that fetch really resolves to createOptionsFlow, so the first stream is only renamed and not altered. Filters, indices and the USE_AND_REFRESH policy stay as they are. A test should pin which reactor method each MainMoreResponseHandler index subscribes to, and with which refresh policy.